The app still sends its backend calls over plain http: image uploads, loading uploaded images, and form submissions such as the service-provider application on the company-info screen. Other screens do the same. Every backend address across the app should use https, so the app keeps working against the backend and behaves the same on every screen.

In this activity three places build backend addresses as literal "http://" strings. The first is the OkHttp multipart upload request, which sends the photo with the userid and encrypt form parts. The second is the `imageLoader.loadImage` call that prefixes the returned `mComPhoto` path so the preview can be shown. The third is the `ZmStringRequest` that submits `jobIds` and the other params. Other screens hard-code the same scheme for their own hosts, for example the avatar, commission, favourites and order-payment calls. So the fix is a sweep across files, not a change to one shared setting.

A shared base-URL constant would be tidier. But the code uses several different hosts and path prefixes, so I'm keeping this to a scheme-only edit of each literal to keep the change small and reviewable. Hosts, paths, form parts, params and response handling stay exactly as they are. The relative image paths are still concatenated the same way, just after an https prefix. I still need to grep the rest of the project for remaining "http://" literals, including WebView URLs, and probably check any cleartext network config. A test should confirm that upload, image and submit requests target https with unchanged paths and parameters.